On the map screen, the user's own position never appears and the camera does not follow a location fix. The map is told to show "my location" before it has been given the activity as its location source, so the source is probably never started and fixes have nowhere to go. The wanted outcome: opening the map starts location through the map itself, a fix moves the camera to it, the fixed shop marker stays on screen, and the app config still records the place.

In `location()`, `MapActivity` calls `aMap.setMyLocationEnabled(true)` first and `aMap.setLocationSource(this)` second. AMap most likely activates the location source at the moment my-location is enabled, and here no source is set yet, so `activate()` on the activity is probably never called. The listener that `onLocationChanged` hands fixes to then stays unset, and the blue dot and camera move never happen. The map test hid this: it called `map.activate(...)` itself with a listener that only collected fixes, so it showed that a fix reached some listener, not that the map wired one up.

The smallest fix is to set the location source first and enable my-location after it, so AMap drives `activate()` itself. I could instead call `activate()` by hand inside `location()`, but that bypasses the map's own lifecycle and would still leave the map holding no source while enabled. Reordering the two calls keeps the rest of `location()` as it is, including the marker at 43.930439 N 125.324258 E.

The test should drop its manual `activate` call and the list of captured fixes, because those would mask the same bug again. It should feed a fix through `onLocationChanged`, read `aMap` by reflection, and check that the camera target is near the fix, within 1e-3 of latitude 43.8868 and longitude 125.3245. It should keep the checks that the fixed marker is among the on-screen markers and that `CommonAppConfig` receives the place. The fix lies close to the marker, so the marker should probably still be on screen after the camera moves, and the test pins that down too.